On the tabbed Alerts screen, acting on an alert opened from a tab other than the first one brings back the wrong list. For example, I open Jordan's alert from "All Employees", offer the shift, and close the message. The list that reloads is not that tab's own list. Coming back should reload exactly the list of the tab that is showing, so the handled alert drops off where the manager was looking. Switching tabs should also give each page a fresh start, because the pages are written to expect one and do not cope with being brought back as they were.

Right now the loader builds each tab's page only once. When the user leaves a tab, `showPage` detaches the page. It finds the page again later by its `PAGE_TAG + index` tag and reattaches it. `reloadData` and `reloadOnReturn` just pass the call on to `shownPage()`. That works only if a page still knows which list it belongs to when asked to reload. The alert pages seem not to. A page probably consumes the `extraParam` from its tab's `FNMenuComp` on the first load and then drops it. A later reload then falls back to the default list action rather than the tab's own, such as `allEmployeeAlerts`. Reattaching a cached page carries the same stale state, and the pages apparently assume they are freshly constructed.

I could patch every page so it keeps its parameter. But the loader already holds the authoritative value in `pages.get(selectedIndex).extraParam`, so the loader should be the one to hand it back. I'll add a small helper that fetches the shown page and calls `setExtraParam` on it with the tab's value. It does this only when `selectedIndex` is within `pages` and the value is non-null, so tabs without a parameter keep whatever they have. Both reload paths go through this helper.

For tab switching I'll drop the cache completely. Each tap builds a new page from `comp.fragmentInstance()` and swaps it in with a `replace` on `fn_page_container`. It still receives a copy of the loader's arguments when the comp has no bundle of its own, the same rule as now. This removes the tag constant and the `FragmentTransaction` import. Losing scroll position or other in-page state on a tab switch is acceptable, since the pages expect a fresh build. I need to check that `fragmentInstance()` returns an `FNFragment` and that `FNFragment` has `setExtraParam`, because the new code depends on both.

The test needs to open the alerts menu and tap "All Employees" before opening Jordan. After the message closes, it checks that the last logged action ending in "Alerts" is that tab's action, `allEmployeeAlerts`. The assign flow, which stays on the default tab, should still log `clockInSosAlerts`. Both cases then confirm that Jordan's alert no longer holds the shift.